The shared note logger in com.oplus.note.logger is now exposed under the name NoteLoggers, but the rich-text editing code, including the edit-toolbar action listener for the note view/edit screen, still refers to the old NoteLogger name. That no longer matches the logger module, so these callers need to move to the new name. Logging must behave exactly as before: the same levels, tags and messages for speech, picture, clip/OCR, screenshot and overlay-paint actions, so existing diagnostics and log filters keep working.

This listener handles the edit toolbar for NoteViewEditFragment. Nearly every callback writes a diagnostic line through NoteLogger.logger.log(level, tag, message). beforeSpeechClick logs the speech type, the "already has audio" toast path and the network check. onSpeechClick and onPictureClick log on entry. The clip flow logs the zoom-window, pocket-studio, multi-window and full-screen branches and the null-bitmap error. The overlay-paint path logs isRollStart. The levels are only 3 and 6, and the tags are "NoteViewEditFragment" plus one "FocusInfo".

The cause is simple. The logger object is being renamed to NoteLoggers, and neighbouring editor classes are moving at the same time. QuickNoteViewEditFragment, NoteViewEditFragmentUiHelper, InsertCameraImgCoroutine and SkinMenuRefreshCoroutine all switch their import and calls. Their members stay the same: logger, common, mainLogger and d keep their names. So for this file the work is only the import and the receiver of each call. The member access and the log(level, tag, message) signature stay as they are.

The code invites a shortcut. I could alias the import ("import ... NoteLoggers as NoteLogger") or add a typealias, and leave every call site alone. I'm not doing that. An alias hides the real name, so searches for NoteLoggers miss this file, and someone will later tidy it up inconsistently. The other files rename their call sites outright, so this file should read the same way. Each change is mechanical, and I'll touch the receiver name and nothing else in each call.

There are a few edge cases to watch while editing. The messages must stay byte-for-byte the same. That includes the Chinese text, the double spaces in "Azure  已存在音频文件", the escaped "\$" in "full screen mode\$", and the string template in the FocusInfo message that checks context, decorView and windowToken for null. Level 6 on "onClipClick" and "editMode to viewMode" must not drift to 3. I'll also make sure no NoteLogger reference survives in the multi-line log calls, such as the screenShotResult and startActivityInMultiWindowMode ones.

The other files in this batch also change some calls to property access, like ConfigUtils.isSupportOverlayPaint and isEditMode. This file still calls ConfigUtils.isSupportOverlayPaint() as a function in the overlay-paint path. Whether that call needs the same change here still needs a look against ConfigUtils. I'll keep this file's edit to the logger rename unless the compiler says otherwise. Beyond that, the rest of the project needs a search for any remaining NoteLogger imports, because further files in the editor package probably still use it.

For verification, the main check is that the module compiles with no NoteLogger reference left. I'm not changing behaviour, so a test should pin down that each path still logs the same thing. If the logger can be swapped for a recording fake, two cases are worth checking. First, beforeSpeechClick with existing speech audio should emit the level-3 "NoteViewEditFragment" entries and return true. Second, the clip path with a null bitmap should emit the level-6 "screenShotResult bitmap is null, error" line. Those two cover both log levels and the early-return and delayed-callback branches.